In VoizModTest, two assertions call java.util.Collections.min and java.util.Collections.max by their fully qualified names. The rest of the file imports its java.util types, so these calls stand out. They should read the same way as the surrounding code, with behaviour unchanged.

The test collects quadrants and distances and then asserts the smallest distance is 4 and the largest is 13. Both calls use the fully qualified java.util.Collections name. The import block already lists HashSet, Map and Properties from java.util, so the inline package name is just noise. I want to add an import for Collections between InputStream and HashSet to keep the alphabetical order, and then use the short name in both assertions.

This is purely cosmetic. The casts to double, the zero delta and the expected values all stay the same. Before adding the import I should check that nothing else in the test file or its package declares a class called Collections, because that would clash with it. A static import of min and max would also work, but it would read less clearly next to assertEquals. No new test is needed. The existing test should still pass with the same assertions.